The home screen's teacher-facing shortcuts have no test coverage. Nothing checks that the top-left help button opens the in-app web page with the right help URL. Nothing checks the "+" popup's quick-publish flow either. With no ongoing course, that flow should offer to create a classroom. When a course is chosen, it should enter that course, joining its chat room and setting it as the current session room, and then open the screen for the requested action. There are fourteen such actions covering attendance, questions, discussion, surveys and uploads. These paths are easy to break silently, so I want regression tests that pin them down.

The home screen test already checks the tab fragments and the top-right popup, but it never presses the top-left button. That button should open CountWebViewActivity with the help address in the "URL" extra. I'll add that check inside the existing home test, right after the tab assertions. The home activity is already running there, so it costs one click and two assertions. I expect a helper like started(home) to return the next started intent. I still need to confirm it behaves that way in the base class.

The larger gap is SelectYunClassActivity, the course picker behind quick publish. It receives a "Tag" extra naming what the teacher wants to publish. It has two distinct outcomes. With no ongoing course, it should show the sl_newUser panel. Pressing btn_create_class should then launch CreateClassroomActivity and finish the picker, so the user isn't left on an empty list. With a course, tapping the row should make that course the session room via AppSession, join its MUC room and route to the activity that matches the tag. Since the routing is a mapping from strings to screens, a table-driven test fits best. Each row pairs a tag with its expected activity class, and the tag is the assertion message so a failure names the broken entry. Photo and Video both map to ImageSelectorActivity, and I'll record that explicitly rather than collapse the two rows.

Setup needs care. Entering a course goes through XMPP, so the test sets the yunclassroom.xmpp property unless one is already set. It points at a local server, with the port taken from XMPP_PORT or defaulting to 5222. The test logs the connection in as "10001" and clears loginInProgress so the picker doesn't wait on a login that has already finished. The course gets an ofroomname of "7301" so the joined room is predictable. Some target screens need camera, audio or storage, so I grant those permissions up front; otherwise a permission prompt could intercept the launch and the test would assert against the wrong intent. The empty-course check has to run before the course is created, after a fresh login and before reinitialising the database. Otherwise the list would not be empty.

I tap the row by sending a down and an up touch event to the RecyclerView at the row's vertical centre, not by calling performClick on the item. The picker probably detects taps through a touch listener on the list, and a synthetic click on the child might bypass it. After the tap I wait until peekNextStartedActivity is non-null, because joining the room may finish asynchronously before the launch happens. Only then do I consume the intent and compare class names.

Each loop iteration calls enter(0) before starting a fresh picker. I believe this resets the session to a known state so every tag starts from the same place, but I should check what that helper does. After each tag I also check that AppSession.getRoom().getCourseid() equals the created course id. That way a wrong room can't pass just because the right screen opened.

After the loop I check that MucRoomManager's current chat is joined, that roomName is "7301" and that nickName is "10001". Together these tie the navigation to real room entry. No production code changes here; this is purely added test coverage.